In the scale comparison share screen, a row whose scale type has no evaluation for one of the two records can show numbers, labels, backgrounds or an arrow left over from another row. Rows without an evaluation for both records should appear blank, so the comparison isn't misleading.

Right now the bind code in ScaleCompareShareResultAdapter looks up eva1 and eva2 through ScaleUtil.getEvaByResult for the row's type. It returns early when either one is null. The RecyclerView reuses holders, so that early return leaves tv_num_1, tv_num_2, tv_eva_1, tv_eva_2, tv_center and iv_arrow as a previous type set them. That stale state is the bug. The comment above the check even describes this behaviour.

The direct fix is to reset each view in that branch before returning. I'll empty the texts, set the eva label backgrounds to null, and hide iv_arrow with GONE. I'll keep the early return and not restructure the binding, because the normal path probably sets all of these views anyway. One thing still needs a look: whether the normal path makes iv_arrow visible again every time. If it only sets visibility in some branches, a holder that was cleared would keep the arrow hidden after reuse. A test should bind a full row and then rebind the same holder with a type where one evaluation is null, and check that every field is empty and the arrow is gone.